The dialog and popup helper class is full of bare numbers where platform constants belong. It uses 17 for centred gravity, -2 and -1 for layout sizes, 1 for single-choice lists, 8 for hidden views, and -1, -2 and -3 for dialog button slots. Comments next to these numbers explain what they mean. This is hard to read and easy to get wrong, and the comments can drift from the code. Each value should be written with its named Android constant so the intent is plain. Popups, lists, date pickers and rating dialogs must look and behave exactly as they do now.

Throughout this helper the code passes raw integers into Android APIs. `showAtLocation(17, 0, 0)` centres the language, country and filter popups. `setPopupHeight(-2)` and `setPopupWidth(-1)` size them. `setChoiceMode(1)` makes the list dialogs single-choice. `setVisibility(8)` hides the flag icons in the many adapters and the unused buttons and separators in the collection-number dialog. `cal.get(1)`, `cal.get(2)` and `cal.get(5)` seed the DatePickerDialog. `setButton(-2, …)`, `setButton(-3, …)` and `getButton(-1)` address the date and number dialogs' buttons. The rating dialog builds `new LinearLayout.LayoutParams(-2, -2)` with `setGravity(1)`. Several of these carry comments whose only job is to translate the number.

Nothing is broken at runtime. The problem is that a reader can't check a call without remembering the platform's constant values. The explanatory comments are also only partly consistent: one spells out that -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, while the next just says "-2 equals WRAP_CONTENT". I want each call site to say what it means: `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, `ListView.CHOICE_MODE_SINGLE`, `View.GONE`, `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`, and `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. For the rating layout, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL` fit best.

I could keep the numbers and just tidy the comments, or define local constants in this class. Both keep a second source of truth. The platform constants are compile-time values, so using them directly produces identical bytecode and lets the names document themselves. Once a constant says it, the comments that only restated the number can go. I'll keep the parts that carry real information: MONTH being 0-based matches what DatePickerDialog expects, "not assigned" takes the Cancel button's slot, the rating bar is centred, and the full-screen popup fills both directions. I'll also check whether any number-translating comment survives next to a call I've converted. The "1 is ListView.CHOICE_MODE_SINGLE" note above the condition list is one case that becomes redundant.

The one new import is `android.view.Gravity`. `View`, `ViewGroup` and `DialogInterface` are already imported, and `Calendar` is already in use for `GregorianCalendar`. `LinearLayout` is used already, so its nested `LayoutParams` needs nothing more.

The edge case to watch is mapping each number to the right constant in context, because the same number means different things in different places. -2 is WRAP_CONTENT in popup sizing but BUTTON_NEGATIVE in `setButton`. -1 is MATCH_PARENT in the full-screen popup but BUTTON_POSITIVE in `getButton`. 1 is CHOICE_MODE_SINGLE in lists, CENTER_HORIZONTAL in `setGravity`, and YEAR in `Calendar.get`. If I pick the wrong name, the code still compiles to the same value but tells the reader something false, so I'll check each site against the API it calls rather than by search-and-replace. I'll also confirm that the numbers agree with the constants: GONE is 8, CENTER is 17, DAY_OF_MONTH is 5, and BUTTON_NEUTRAL is -3.

No behaviour should change, so a test should confirm things still look and act the same. The popups should open centred with wrapped height and the configured width, and the full-screen popup should still fill the screen. The list dialogs should allow only a single selection. Flag icons should stay hidden in the text-only adapters. The date picker should open on the given date's year, month and day, with "not assigned" replacing Cancel and "current date" in the neutral slot. The collection-number dialog should stay open when the entry is bad. The rating bar should stay horizontally centred.